Sprites drawn with a vertical flip come out scrambled instead of mirrored top-to-bottom, and animations use the wrong per-entry frame duration. Flipped frames should match the unflipped image turned upside down, whether drawn from a cache or from pixel data, and frame timing should come from the right field.

getAnimFrameTime indexes the five-byte animation entry at offset 0, which is probably the frame index, so the duration it returns is really a frame number. It should read the next byte, offset 1. The vertical-flip branch in the pixel path is worse. It sets end to x * y, the draw coordinates, instead of width * height. Every pass copies row 0 into the scratch space and then back again, with an offset built from y and an extra -1. pos is never advanced, so rows are never actually swapped.

I'll keep the in-place approach. For each i below height / 2, I park row i (at pos) in the scratch row at end, move row height-1-i (at end - (i+1)*width) up into it, and put the parked row in the lower slot. Then pos moves on by width. With an odd height the middle row stays put. The scratch row needs the buffer to hold one row past width * height, which I still need to check for pixelBuffer. A test should draw each flip mode from the per-frame cache, the packed cache and raw pixel data, including a frame at an offset, and compare the pixels.